The downloading dialog's analytics calls use click-handler style names (onRetryClicked, onCancelClicked, onCancelDownloadClicked). They should follow the tracking vocabulary, so the events read as "track try again", "track cancel" and "track cancel download", matching the renamed analytics API used elsewhere.

Today PaperDownloadingDialog reports its button taps through analytics.onRetryClicked() in onPrimaryClick, and through onCancelClicked() or onCancelDownloadClicked() in the secondary handler. Which of the last two fires depends on whether the label text equals the R.string.cancel string, ignoring case. The analytics object is being renamed to track-style verbs: trackTryAgain, trackCancel and trackCancelDownload. This dialog is a caller, so it has to follow the rename or it will stop compiling. I am only changing the names called here. The label check, the callback null guard and the order of the analytics call before the callback all stay as they are.

I considered keeping the old method names as deprecated aliases, but that splits the vocabulary. A clean rename is simpler as long as every caller is updated. The analytics class itself and any other callers are probably changing too, and they still need a look. Tests should check that a primary click records try-again, and that the cancel label records cancel while any other label records cancel-download. They should also check that each event still fires when the callback is null.